The members injector for the settings fragment still types its providers with the unclear short names t9.a_2, s9.d_2 and s9.b_2. The other injectors and AppComponent are moving to the standard Dagger and javax.inject types. This one should follow, so the dependency wiring reads consistently and the types line up across the component.

Right now ServiceMembersInjector holds its LifecycleBus provider as a t9.a_2. In its constructor it wraps the SettingsFragment with s9.d_2.a. It takes eventBusProvider from AppComponent as a t9.a_2<sb.b_2>. It then wraps a new LifecycleBusFactory in s9.b_2.a to get one cached instance. AppComponent now declares eventBusProvider as javax.inject.Provider<sb.b_2>, and LifecycleBusFactory now takes a dagger.internal.Factory and a javax.inject.Provider. So the old types here no longer match what they are assigned to or passed into.

I am mapping each short name to the standard type it plays the role of, as the sibling injectors do. The instance wrapper becomes InstanceFactory.create. The provider type becomes javax.inject.Provider. The caching wrapper becomes DoubleCheck.provider. The bus must stay memoized per injector, because the comment notes this injector pairs one specific fragment with the app-wide bus. Any test should check that the same LifecycleBus is returned on repeated get calls, and that it is tied to the given fragment. Any other uses of the old names probably still need a look.